On the share basic details screen, tapping the profile picture opens the media picker. The camera choice creates an app file and sends it to the cropper, but the gallery choice starts the cropper with no image, so the cropper asks for a source all over again. The user should choose camera or gallery once, and the image from that choice should go straight to cropping. The same screen should also observe the view model's regular register-details stream rather than the oddly named variant, and the location search filter should be reachable from tests.

When flProfilePic is tapped, the fragment builds a MediaPickerFragment with "OPTION_IMAGE" and attaches an anonymous MediaPickerFragment.CallBack. Its openCamera creates a file through FileUtils.createNewFile, using Constant.GRINTAFY_DIRECTORY, GRINTAFY_PREFIX and JPG, and calls startCropImage on it. If that file is null, nothing happens. Its openGallery launches cropImage with a null uri and CropImageOptions set to quality 100, auto-zoom off and guidelines on. The null uri is the cause of the problem: the cropper shows its own source chooser, so the gallery choice made in our picker is ignored and the user is asked twice.

I want to move this callback out of the fragment into a small class of its own, ShareBasicDetailsMediaCallBack, built with the fragment. The callback attachment in the click listener shrinks to one line, and the picker-to-crop flow can be tested apart from the fragment's large body. The new behaviour is that the picker captures or picks the image itself and the returned file goes to cropping. I could keep the anonymous object and only fix the gallery branch, but a separate class is easier to exercise. Because the class lives outside the fragment, whatever it calls, such as startCropImage or the cropImage launcher, has to be reachable from it. I still need to check their visibility. The crop options for gallery images (quality 100, no auto-zoom, guidelines on) probably belong in the new class so the crop screen looks the same. I also need to decide what happens when the camera file cannot be created, because today that case does nothing at all.

Some smaller fixes come with this. observeChanges observes registerDetailsObserver_2, a name whose meaning is unclear. I am switching it to registerDetailsObserver and keeping the LOADING, SUCCESS and ERROR handling as it is. I still need to confirm that the view model exposes that stream with the same status type. getUserNameSuggestions types its params as MutableMap. I am changing that to HashMap, which is probably what the RestClient signature expects. searchFor becomes internal so tests can call it directly.

Tests should cover three things. For the callback, the camera choice must reach cropping with the file it created, and the gallery choice must reach cropping with the chosen image instead of a null source. For searchFor, an empty query must return every entry, and a query should match the language-specific name the way its doc comment describes, for example "par" matching "Paris".